The report-issue screen's fragment base class is declared as a fully generic UDF fragment: binding, state, effect, event and view model are all type parameters. The concrete fragment, though, extends it with only a screen name and layout and never supplies any type arguments, so it does not line up with its own binding, its menu state and events, or its view model. The base should be tied to exactly those types, so the screen compiles against them and receives menu state. Menu option clicks should send the menu event under its current name. Both Hilt context wrappers should come from Hilt's own factory.

Right now `ReportIssueFragmentBase` takes five type parameters (`VB`, `ViewState`, `ViewEffect`, `ViewEvent`, `VM`) and passes them straight to `BaseUdfFragment`. The concrete `ReportIssueFragment` extends it as `ReportIssueFragmentBase("ReportIssueScreen", R.layout…)` with no type arguments. So the types it uses, `MenuEvent` through `viewModel.onEvent` and the menu state it draws, are never linked to the base. I'll make the base non-generic and bind it to `FragmentReportIssueBinding`, `MenuState`, plain `app.udf.ViewEffect`, `MenuEvent` and `ReportIssueViewModel`. That needs imports for the menu types, the view model and the binding.

Because the state type is now fixed, `renderUI` takes `MenuState`. I'd rather not force the Kotlin fragment to change how it draws. So I'll make `renderUI(MenuState)` final in the base and have it forward to a new abstract hook that accepts any `app.udf.ViewState`, since the screen can draw whatever state it is handed. The fragment then overrides that hook instead of `renderUI`. I could instead let the fragment override `renderUI(MenuState)` directly, but keeping the entry point final stops subclasses from bypassing the hook. I still need to check that `BaseUdfFragment` declares `renderUI` with the state type parameter, so the override resolves against `MenuState`.

Separately, both places that build a Hilt context wrapper call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I'll switch both to `FragmentComponentManager.createContextWrapper`, which is probably the supported factory. In `initializeComponentContext` the result has to be cast back to `ViewComponentManager.FragmentContextWrapper`, because the `componentContext` field keeps that type. I should confirm the factory really returns that class, or the cast will fail the first time the fragment attaches. `onGetLayoutInflater` only passes the result to `cloneInContext`, so no cast is needed there.

Outside this class, `ReportIssueFragment` must override the new render hook, and its menu callback must send `MenuEvent.MenuOptionSelected` instead of `OptionSelected`. The other menu consumers will need the same rename. Tests should check three things: a `MenuState` pushed from `ReportIssueViewModel` reaches the fragment's render hook, selecting a menu option delivers `MenuOptionSelected` with the chosen `MoreMenuType`, and the fragment's context and inflater context are Hilt fragment wrappers after attach.